When posting a personal best is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the failure is logged as a crash, an error is recorded, and an error value is emitted. Cancellation should stop the operation quietly and propagate normally instead.

In PostPersonalBestSuspend, the final catch block catches every Exception. It reads the message, calls CrashReporter.describe, builds an error description through ErrorFactory, and probably emits an error through the collector, as the HTTP error branch does. In Kotlin coroutines, CancellationException is an Exception, so a cancelled post lands here. It then gets reported as a crash and converted into an error result. It also gets swallowed, which breaks structured concurrency. A further emit on a cancelled collector would throw again in any case.

The smallest fix is to rethrow CancellationException as the first thing in that catch, which needs the kotlinx.coroutines import. The alternative is a separate catch clause placed before it, which also works. The in-block check keeps the shape of the existing handler and guarantees nothing else runs first. Other exceptions keep their current handling. A test should cancel the job while the request is suspended and check three things: the cancellation propagates, nothing reaches CrashReporter, and no error is emitted.